The CRa provider code reaches the player REST client through its own names, but PlayerApi has no calls for the session-key play-access token (the TVOD payment code), the product's play data, or the cover image under those names. The provider cannot load playback without them.

PlayerApi already does all three jobs through fetchPlayAccessToken, fetchProductPlayerData and fetchCover. The CRa side now refers to PlayerApi through typealiases such as HttpHandler, and it expects these operations under its own method names. A typealias can rename a class but not a method, so the missing piece is a set of thin public methods on PlayerApi. I keep the fetch* methods unchanged rather than renaming them, because other code still calls them directly. PlayerDataRequest, for example, invokes fetchProductPlayerData.

Each wrapper passes its arguments straight through, in the same order and with the same nullability. The user, access token, device and sub-profile are nullable, while productId and the endpoint are not. Errors thrown by the underlying fetch, such as those from HttpErrorFactory, should propagate unchanged. I still need to check which CRa callers should switch to the new names. A test should confirm that each wrapper returns exactly what its fetch counterpart returns for the same inputs. It should also confirm that the subProfileId is forwarded on the session-token call.